The order and checkout screen still sends every backend call (cart fetch and delete, country and zone lookups, buy-now product info, badge count, guest products, and both order-placement paths) over plain http. The backend should be reached over https everywhere. Mixed schemes across the app are confusing and fragile, and cleartext requests may be refused or redirected in ways that break checkout. The wanted outcome is that every request this screen makes uses https, with the same hosts, paths, methods and parameters as today, and that it matches the other screens being moved the same way.

Right now each network method in MyOrders builds a VUBaseAsyncTask with a hard-coded string literal that starts with the http scheme. That covers getProductCart, deleteCart, getCountry, getState, getSingleProInfo, badgeCount, payment, payment1, the guest-products request, getCountry_shipping and getState_ship. Some of them are POST calls that carry the customer id, product and option ids, and the whole billing and shipping address. Others are GET calls that append a path segment such as cnt_id or DBConstants.Cus_ID to the URL.

The need is to have every one of these go out over https. If the server or the platform sends cleartext requests to https through a redirect, the POST calls are the ones most likely to break, because a redirect can turn them into a GET or drop the form body. That would quietly break adding orders or deleting cart items. So I want the scheme correct at the source and not left to a redirect.

The code does suggest pulling the base URL into one shared constant, since the same host prefix appears over and over. I'm not doing that here. The other screens changing in the same sweep don't all use the same host: one uses the bare host without the www prefix, and others point at different domains altogether. A single shared base would force me to decide which host is right for each screen, and that is a behaviour change I don't want to mix into a scheme fix. Changing only the scheme in each literal leaves every host and path exactly as it is, which keeps this easy to review. Centralising the base URL can come later.

For edge cases, the concatenated suffixes (cnt_id, key_id, Cus_ID) stay appended as they are. The HTTP method strings, the parameter-name arrays and the value arrays all stay the same, so the server should see the same requests apart from the scheme. The duplicated country and zone calls for billing and shipping both need the change, or one form would behave differently from the other. I also need to look at how VUBaseAsyncTask opens its connection. If it casts to an http-specific connection class, or sets up its own client, https URLs might need handling there. It probably uses a generic URL connection and just works, but I'll confirm that.

This is part of a wider sweep. Add_Addr_book, SubCategories, Sort_Filter1 and the redeem-zone fragment get the same scheme change, and there are more screens beyond those. I'll search the whole project for remaining http literals passed to VUBaseAsyncTask, or used anywhere else, such as image URLs. Any network security configuration or manifest setting that allows cleartext also deserves a look. I won't change it in this step, though.

A test should pin down that every URL this fragment passes to VUBaseAsyncTask starts with the https scheme, and that the path, the method and the parameter names for each call match what they are today. A simple check that scans the source for any remaining http literal would catch regressions when someone adds a new endpoint. Beyond that, a manual run through cart, buy-now, guest and both payment paths against the backend would confirm that the server answers on https for each endpoint.